The study screens refer to their views, layouts and dialog style in several incompatible ways. Some use a `StudyResources` holder, with inner groups named differently from file to file. Others use `R2`, and one has `@BindView`/`@OnClick` annotations with no id at all. The add-question screen is affected too, and its `createPresenter` return type does not match the presenter type the activity is declared with. The module needs to build and bind its views consistently. Every study activity should use the module's standard generated resource ids, and each presenter factory should return the activity's own presenter type.

Right now StudyAddQuestionActivity binds its ten views and its two click targets through `StudyResources.ViewIds.*`. It inflates its layout through `StudyResources.LayoutIds.study_activity_addquestion` and builds its WaitDialog with `StudyResources.StyleRes.WaitDialog`. The sibling activities do not agree with this. StudyReleaseCaseAnalysisActivity mixes `R2.id.*` in its annotations with `StudyResources.ViewIds.*` in its `onClick` comparisons, and it reaches the dialog style through `StudyResources.StyleIds` rather than `StyleRes`. StudyUpdateMyReplyActivity has bare `@BindView` and `@OnClick` annotations with no id, which ButterKnife cannot use. StudyCaseAnalysisActivity imports something from `android.support.v4.app` whose name is unclear, where `FragmentStatePagerAdapter` is probably what it needs. It is unclear where `StudyResources` fits, and the code cannot even agree on the name of its inner style group. So I stop routing through it and point every reference at `com.ixlavia.study.R`.

The second problem is `createPresenter()`. The activity extends `MvpActivity<QuestionMapPresenter>`, but the override returns the raw `Presenter` type. If the base class declares the factory as returning its type parameter, that override probably does not compile, or at best it loses the specific type. I narrow the return type to `QuestionMapPresenter`, which `newPresenter()` already produces, and I do the same for `CaseAnalysisPresenter` in the case-analysis screen.

I could keep `StudyResources` and just fix its inner names, or move everything onto `R2`, which one screen already uses. Both keep an indirection whose contents I would have to keep in step with the layouts by hand. Using `R` directly means the ids come straight from the resource files. The comparisons in `onClick` and the annotation arguments then refer to the same constants. That removes the mismatch StudyReleaseCaseAnalysisActivity has now, where `@OnClick` uses `R2` but the body tests against something else.

The main caveat is that ButterKnife annotation arguments must be compile-time constants. In an Android library module the `R.id` fields are not final, which is exactly why `R2` exists. I need to confirm how the study module is built before relying on `R.id` inside `@BindView` and `@OnClick`. The `view.getId() == R.id.back_layout` comparisons work either way. I also have to make sure every id used here exists in `study_activity_addquestion`: `back_layout`, `title`, `rightBtn`, `txt_addUQTitle`, `txt_addUQContent`, `gridview`, `img_icon_dayi`, `img_right`, `txt_number`, and `rl_add_photograph`. I also need a `WaitDialog` style under `R.style`.

The same rewrite has to go through every activity that touches `StudyResources` or `R2`. Once nothing uses `StudyResources`, I can check whether anything else still depends on it before deciding what to do with it. The behaviour in this file stays as it is. Back finishes the activity, `rightBtn` calls `submitQuestion()`, and the loading dialog is still created lazily and not cancelled by touching outside. `StudyManager.getInstance().markAddQuestionOpened()` and the status bar colour in `onCreate` are also untouched.

For verification, the first check is simply that the module compiles with the annotation processor. After that, a test that launches the add-question screen should find every bound field non-null after `onCreate`. Clicking `back_layout` should finish the activity, and clicking `rightBtn` should reach the submit path. `showLoading()` should produce one dialog that survives an outside touch. `createPresenter()` should hand back a `QuestionMapPresenter`.